Activity tracking gives wrong data once more than one activity is open. When I go back from a second screen to the first, the page view reports the wrong previous screen. It repeats the name set when the first screen was created instead of naming the screen I just left. The stay time recorded when an activity is destroyed counts from whichever activity was created most recently, not from that activity's own creation. Click tracking can also stop working on a screen after returning to it. Each activity should be tracked on its own: previous screen, stay time and view listeners.

Right now the callbacks keep all per-activity state in single shared fields. `onActivityCreated` overwrites `activityCreatedTime` and builds a new `layoutListener` every time any activity is created. It also sets `previousActivityName` from `currentActivityName`. `onActivityResumed` reports the screen with whatever `previousActivityName` holds, then attaches the shared `layoutListener`. `onActivityStopped` detaches that same shared field, and `onActivityDestroyed` measures the duration from the shared `activityCreatedTime`. With one activity on the stack this works. As soon as A opens B, every one of these values belongs to B, and A inherits them when it comes back or is destroyed.

That one cause explains all three symptoms. A's destroy duration starts at B's creation. When B is stopped or finished, the stop removes B's listener. When A resumes, B's listener, which is built around another activity, gets attached to A's view tree. A's own listener may still be registered or may be gone, depending on ordering. On the way back, `previousActivityName` was last written when B was created, so A's screen event names A as its own predecessor instead of B.

I want per-activity bookkeeping. I'll keep a map from each activity to its layout listener and another to its creation time. Both get filled in `onActivityCreated` and cleared in `onActivityDestroyed`, so entries do not outlive the activity as long as destroy is delivered. I'm keeping the public shared fields and still writing them, because other code probably reads them and I don't want to break that. The comments on them need updating to say they are no longer the source of truth. I could have wrapped the state in a per-activity holder object or hung it on the activity's window as a tag. Two small maps keyed by the activity are enough, and they match how the callbacks already receive the activity.

For the previous name, `onActivityResumed` will copy `currentActivityName` into `previousActivityName` before reporting, whenever it is non-null. On a fresh creation, `onActivityCreated` has already done the same copy, so the value is unchanged in that path. On a return it now names the screen that was last resumed.

Edge cases. A resume can happen without a matching stop, and resume runs repeatedly, so I remove the activity's listener before adding it. That keeps the listener from being registered twice. If an activity was created before these callbacks were registered, it has no map entries. In that case resume skips attaching a listener, and destroy falls back to the shared `activityCreatedTime`. Stop would then pass a null listener to `removeOnGlobalLayoutListener`; I still need to check that the framework treats that as a no-op.

Tests should cover A creating B with B then destroyed: B's duration counts from B's creation, and A's later destroy counts from A's. Returning from B to A should report B as A's previous screen. After several resume/stop cycles, A's view tree should hold exactly one listener, and it should be A's own. Stopping an activity should detach only its own listener and leave the other activity's listener in place. After destroy, both maps should no longer contain the activity.